The network layer is reached in several inconsistent ways. Presenters and the web view screen fetch the Retrofit client through different accessors on `RetrofitApi` (`getInstance()`, `getInstance3()`, `getLazyInstance()`, `instance.getApi(...)`), and the step that turns raw failures into app errors is named unlike its sibling stream functions. I want every caller, including the movie detail presenter, to use the single `RetrofitApi.instance` accessor with `getApiService(...)`, and the error-mapping step to follow the same naming as the other stream functions. Request behaviour, lifecycle binding and failure callbacks must stay exactly as they are.

In the detail presenter, every request follows the same chain. It calls an API or model method, maps through `ResultCheckFunction`, binds to the view lifecycle with `compose(view?.bindToLifecycle<BaseResponseInfo>())`, and passes errors to `onErrorResumeNext(ErrorMapper())` before `CommonUtils.subscribeWithCallbacks` hands them to the failure callback. `followAuthor` is the only one here that touches the client directly, through `RetrofitApi.getInstance3().getApiService(2)`. The others go through `CommentModel.createModel()`. Elsewhere the same client is reached as `getInstance()`, `getLazyInstance()` and `instance.getApi(2)`, so a single singleton has at least four doors.

The naming is also uneven. `ResultCheckFunction` and `PassThroughFunction` describe themselves as stream functions, but the error step is called `ErrorMapper`. I'm giving it the name `HttpResultFunction` so the three read as a set. Every caller has to switch its import and its `onErrorResumeNext` argument. The other presenters and `WebViewActivity` need the same edits in the same pass, or the build breaks wherever the old name remains. I'll search the project for leftover `ErrorMapper` references and for the old accessor names, because some probably sit in files I haven't opened yet.

I'm deliberately not adding yet another accessor or wrapping `getApiService` in a helper. `RetrofitApi.instance` is already in use in `WebViewActivity`, so standardising on it needs the least new surface. The one risk is that the numbered and lazy accessors might not be plain aliases. If `getInstance3()` or `getLazyInstance()` builds a client with different interceptors, timeouts or base URLs, folding them into `instance` quietly changes where and how requests go. I need to read `RetrofitApi` and confirm they return the same object before collapsing them. The same applies to `getApi(2)` versus `getApiService(2)` in the pay order call.

A couple of edge cases need care. `RecommendPresenter` calls `getApiService()` with no argument, so I must leave that call's argument exactly as it is and not add a `2` to match its neighbours. The lifecycle `compose` stays before the error step in every chain. That way a disposed view still stops delivery, and the ordering of mapping and binding doesn't shift. The comments in the detail presenter mention the error function by name, so they need updating too.

A test should pin down that a failing upstream, for example an HTTP error or the exception raised by `ResultCheckFunction`, still reaches the failure callback in the same form it did before the rename. It should also check that `followAuthor`, `getAlbumList`, `getFree` and `payOrder` still hit service index 2 through the unified accessor. Compiling cleanly with no remaining references to the old names is the minimum check.